In the search history tag list of the area search screen, the item callback names its string parameter just `o`. That hides that the value is a past search keyword and makes the adapter harder to read. Rename it so the meaning is clear, without changing behavior.

Inside the `case 1` branch, `mFlowLayout` gets an anonymous `TagAdapter<String>`. Its `getView(FlowLayout parent, int position, String o)` inflates the item layout into the reused `ll_te` field, finds `tv_content` as `tv`, writes `o` into it, makes the view visible and returns it. The only problem is the name `o`, which tells a reader nothing. The value is one entry from `strings`, which is probably the list of saved search keywords, so `keyword` says what it holds.

This is a rename of a local parameter and its single use in `tv.setText`. The override signature and behavior stay the same, and no other code refers to the name. I'm leaving the reuse of the `ll_te` and `tv` fields alone, even though the comment there flags it. Changing how views are created is a separate concern. No new test is needed. At most, check that the tags still show the same text after the rename.